Activity1 opens the shared "setting" preferences file with a bare 0 as the mode argument in several places. That hides the intent, and it is out of step with the cleanup going on in the other screens that use the same file. Each call should name the private mode explicitly, so readers don't need to know what 0 means. Behaviour must stay exactly as it is.

Activity1 stores "mobile" in the "setting" file in three places. One is after the registration JSON response, where it writes the server's mobile value. The other two are in the branches that start Activity3 or Activity2, where it writes fullNumber. Each of these calls getSharedPreferences("setting", 0) on G.context. Mode 0 is MODE_PRIVATE, so passing the named constant changes nothing at runtime: same file name, same mode, same keys, same commit() calls. The only gain is readability. It also matches the same substitution in Activity2, ActivitySaveWeight and ActivityExitPage, and in ActivityExitPage the "Mode 0 is MODE_PRIVATE" comment is being dropped because the constant now says it.

Inside an AppCompatActivity, MODE_PRIVATE resolves through Context, so I need no import and no qualifier, even though the call is made on G.context. I'm not wrapping the repeated open-and-commit into a helper. That would be a larger refactor than a naming cleanup, and I'd rather keep this behaviour-neutral. No new test is needed. If anything, an existing flow check that "mobile" is still readable from "setting" in Activity2 after Activity1 writes it would show the file and mode are unchanged.